When a required view ID is missing from a layout, the binding classes call a helper with an unclear name from the okhttp3 package and then return null. Callers get a null binding and fail somewhere else, with no clue why. Binding should fail at once with a clear "Missing required view with ID" error, and the bindings should not depend on that helper.

Today the `bind` method in `ViewPlayGalleryLayoutBinding` looks up each required view. When one is missing, it takes the failing id and builds the "Missing required view with ID: " message. It passes that message to `IL1Iii_2.IL1Iii`, imported from `okhttp3`, and then returns null. What that helper does is unclear. Maybe it throws, maybe it only logs. Either way the `return null` lets a null binding escape to callers, and the dependency on an oddly named okhttp3 class has no place in a view binding.

The simplest fix is to throw `NullPointerException` with the same concatenated message. That follows the usual view binding contract, and it also means the method can never return null. Then I drop the `okhttp3.IL1Iii_2` import. The same pattern shows up in many other binding classes, like `DialogViewBinding`, `ItemRankBinding` and `DialogVipOfferLayoutBinding`, so I change all of them the same way. I still need to grep for any leftover uses of `IL1Iii_2`. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown with that message, not that null comes back.